When replication drill-down data loads through the performance views, the replication server host list is never updated, so it still shows hosts from the last non-perf-view load, or nothing at all. It should reflect the rows just loaded. JboExceptions from the load should also reach callers unchanged.

Today the m_usePerfViews branch fills mReplications from getReplicationRows(ppTargetDao.getReplicationData(...)) and returns at once. It never assigns mreplicationServerHostList, and the comment above it admits this. So any consumer of the host list sees stale data, or an empty value on a first perf-view load. The non-perf-view path builds the list later in the method, but the early return skips that. Rather than reshape the method so both paths share the later code, I will build the list inside the perf-view branch before returning. I will walk mReplications, join each row's getRepServerHttpAddress() with commas into hostList, and assign the result. The comment also needs rewriting to match.

I need to confirm that hostList is freshly empty when this branch runs. I also need to confirm that the merged rows really give one row per replication server, or the list could repeat addresses.

Separately, the catch for RuntimeException probably wraps or reports JboException in a way callers don't expect. JboException is probably a RuntimeException subclass, so I will add a JboException catch ahead of it that rethrows unchanged.

Tests should pin down three things. A perf-view load sets the host list from the returned rows, in order and comma-separated. An empty result gives an empty string. A JboException thrown during loading propagates as the same exception.